Some sectors can only be sold as a whole, with every seat at once. Today, when a ticket from such a sector is added to the selection on the event page, nothing records this rule. The checkout flow and the UI therefore cannot treat the ticket as part of a whole-sector sale.

In EventPageViewModel, a selected ticket is built from the sector's name, its priceGroups and the price, and then appended to selectedTickets. The sector already carries a saleType, and SectorSaleTypeDTO has an ALL_SEATS_ONLY value. That information is dropped when the ticket is constructed, so everything downstream sees an ordinary per-seat ticket. I want the ticket to carry a boolean, sellEntirely, that is true exactly when sector.saleType equals ALL_SEATS_ONLY. A boolean is simpler than passing the whole enum, because consumers only need to know whether this special rule applies.

The ticket model needs a new sellEntirely field. It should probably default to false so that other construction sites keep compiling. Whoever consumes selectedTickets, such as the cart summary or the order request, still needs a look so that it honours the flag. A test should check both cases. A ticket added from an ALL_SEATS_ONLY sector should get sellEntirely true, and a ticket from any other sale type should get false.